The slide-strip thumbnail code is hard to follow because of its local names. The comparator parameters are called obj and obj1. The raw image dimensions read during bounds decoding are called htmp and wtmp. The decoded bitmap sits in a variable named bm that is declared on one line and assigned on the next. Anyone reading the subsampling logic has to work out what each name means. I want these names to say what they hold, with no change to sorting order, sample-size calculation, decode results or the missing/loaded states reported for thumbnails.

Right now the thumbnail loader in SlideStrip decodes bounds first. It then copies options.outHeight and options.outWidth into htmp and wtmp and uses them to choose sampleSize. If either dimension exceeds the target, landscape images divide the raw height by targetHeight and other images divide the raw width by width. The decoded result goes into bm. A null bm marks the thumb STATE_MISSING, and a non-null one becomes lr.bitmap with STATE_LOADED. The sort comparator names its arguments obj and obj1 before casting them to SlideThumb st and st2. None of this is wrong. The names just read like scratch variables, and "tmp" suggests values that change, when these are the fixed raw dimensions of the source image.

I'm renaming htmp and wtmp to imageHeight and imageWidth, bm to bitmap, and the comparator parameters to a and b. I'm also folding bm's separate declaration into the decode line. I'm not restructuring the sampling branch or pulling it into a helper, even though that would make it easier to test. This is meant to be a readability pass with identical behaviour, and moving logic would make that harder to check. The comparisons stay exactly as they are: > on both dimensions, the landscape test imageWidth > imageHeight, and Math.round on float division. The same pass renames confusing locals elsewhere and swaps raw player-state numbers for ExoPlayer constants, so this file fits that effort.

No other code should need to change, because all of these are locals or anonymous-class parameters. Existing behaviour is what a test should pin down. A 1200x900 image at a 300 target should still give a sample size of 3, undecodable data should still yield STATE_MISSING, and sorted order should stay the same.